When a context of this program is combined with a Kotlin context, each side loses the other's elements. Kotlin's dispatcher and job never show up under plain keys, and plain elements added to a Kotlin context are dropped. Launched coroutines therefore cannot see both kinds. Get, minusKey and plus should behave the same for every element, and the combined context should hold both kinds so that either kind of lookup finds them.

Right now `EmptyContextElement` sends `get` and `minusKey` to `ObjectHelper.getElement` and `ObjectHelper.minusElement`, and `plus` to `IntRanges.plusElement`. The other elements call different helpers again, such as `ObjectHelper.removeKey`, `getOrNull` and `Lazies.plus`. These probably mean the same thing, but none of them builds a context through Kotlin's combining. That is the root problem: once `MapEntry2` is also a Kotlin `Element`, `plus` has to go through Kotlin's `DefaultImpls.plus` and be wrapped back into `KotlinContext`, or the Kotlin elements are lost. So every element should share one single-element `get`, `minusKey` and `plus` on `KotlinContext`, and I switch this class to those. The `switch` on `kind` has identical branches in every case. I leave its shape alone and only change what each branch calls.

The edge cases are these. `get` with a foreign key returns null. `minusKey` of the element's own key gives `EmptyContext.INSTANCE`. `plus` onto the empty context returns the other side unchanged. A test should add a Kotlin dispatcher to this element and check three things: `get` finds both kinds, `minusKey` removes exactly one, and launching picks up the dispatcher.